The random-teleport code is hard to read because its local names say the opposite of what they mean. The loop flag called `water` becomes true exactly when the landing block is not stationary water. `deny` is set when a solid block has been found, not when anything is refused. The scheduled task id is just `g`. The same logic appears in two places, so anyone touching it has to decode it twice. I want both copies renamed so the names say what they do, with teleport behaviour, water re-rolls and task cancellation left exactly as they are.

When water is disabled, both delayed teleport tasks pick a random x and z and start at y 150. Each pass of the loop builds a Location and, while the block there is AIR, steps y down by one. The first non-air block sets `deny`. Then the block is checked. If it is STATIONARY_WATER, both flags are cleared, x and z are re-rolled, and y resets to 150. Any other block, flowing water included, sets `water` to true and ends the loop. The scheduler's return value is kept in `g` and stored in `task` under the player.

The logic is correct, but the names work against it. `while(!water)` reads as "loop while there is no water", yet the loop actually runs until a non-water landing is accepted. `deny` only marks that the downward scan has reached a solid block. `g` gives no hint that it is the id that `task` keeps for later cancelling. I plan to rename these to `blockFound`, `accepted` and `taskId`, so each condition reads the way it behaves.

The duplication also suggests pulling the search into one shared method. I'm holding off on that on purpose. The two copies sit in different contexts, one in the listener path and one in the command path, and merging them changes structure and how locals are captured by the anonymous Runnable. That is a different kind of change. A rename with every assignment, comparison and constant left alone can be reviewed by eye and cannot change behaviour. Extracting a method can follow later, once the names make it obvious that the two copies really match.

Before renaming, I still need to check that no field or other local named `taskId`, `accepted` or `blockFound` is visible in those scopes. The Runnable bodies already shadow fields such as `cordsformat` and `message`. A new name that collided with a field the task reads would quietly change which value is used. The renamed flags are declared among the Runnable's own locals, so I'll confirm the inner class doesn't refer to anything with those names.

Both copies have to change together: the declarations, the `while` condition, the inner `if` checks, the resets inside the STATIONARY_WATER branch, the else branch, and each `task.put(player, ...)` call. If I miss one reference, the code won't compile, which helps. Any comments that describe the loop should still be accurate afterwards. The existing comments talk about re-rolling and the y reset, not the old flag names, so they can stay.

Since nothing should change in behaviour, tests should lock in what exists now. A column topped by stationary water must cause a re-roll, and the final y must belong to the final x and z. A column topped by flowing water or any other solid block must be accepted on the first try. The id stored in `task` for the player must be the one the scheduler returned, so cancelling still targets the right delayed task. These checks should pass the same way before and after the rename.